The browser's downloads screen lists completed and running downloads, but its toolbar offers no way to clear the completed ones. Finished downloads pile up and the list can only grow. The toolbar should have a clean action that asks for confirmation and then removes the completed downloads' rows. Separately, the settings screen's "show bookmarks" toggle should be confirmed to hide the browser's bookmarks when the browser is next opened from the explore tab. Both are visible user behaviour that the browser's tests should cover, so a regression gets caught.

Right now TaskDownloadActivity sets its MaterialToolbar as the support action bar and only wires the navigation click to finish(). Nothing puts a menu on that toolbar, so there is no clean action at all. The ViewPager2 with TabPagerAdapter and the tab layout stay as they are. The missing piece is only the toolbar's menu and what its click does.

The project already has TaskDispatcher as a menu-click handler, so I plan to reuse it rather than write an options-menu callback in the activity. That points to dropping setSupportActionBar. I'll inflate menu_task_download straight onto the toolbar and set new TaskDispatcher(this, 0) as its OnMenuItemClickListener. The meaning of the 0 argument is unclear to me, so I need to check how TaskDispatcher uses it before I rely on it. Keeping the menu on the toolbar itself has a side benefit. A test can reach it through findViewById(R.id.toolbar).getMenu() and performIdentifierAction(R.id.action_clean, 0) without needing a support action bar. I'll also update the class comment to say the clean lives there.

Once the toolbar isn't the support action bar, anything else that relied on getSupportActionBar() in this activity would break. I still need to check the activity and its fragments for that. The clean goes through a confirmation AlertDialog, so the test has to press its positive button before anything is removed. After that it must idle so the database removal and list refresh finish. I also want to check whether clean touches running downloads. I expect it only removes completed ones.

For the test of the download flow, I'll extend the existing scenario instead of writing a new one. After clip.mp4 shows as Completed and its bytes match on disk, the test triggers the clean, confirms it, idles, and then asserts that status("clip.mp4") is null. The file check comes before the clean, so a clean that also deletes the file would not break the later parts of the scenario. Whether it should delete the file is a question for the dispatcher, not this test.

The bookmark toggle gets its own test. It builds HomeActivity and clicks menuSetting, expecting the click to be handled. It starts VPlayerSettingsActivity from the next started intent, clicks cbShowBookMark, and then opens BrowserHomeActivity through fromExplore(R.id.ivBrowser). It asserts that the current fragment's recyclerView is GONE. This pins down the whole path a user takes, not just a preference write. It does assume the checkbox starts in the "show" state, so one click hides the list. Robolectric gives each test fresh preferences, so other tests shouldn't see the toggled value, though that's worth confirming.